NameAdapter7 still targets the old Apollo adapter API. It implements ResponseAdapter, takes ScalarAdapters in fromJson and toJson, and reads and writes "name" through BuiltinAdapters.stringAdapter. The rest of the generated adapters are moving to the current Apollo API, and this one has to follow so it compiles against it. The JSON it reads and writes must stay the same.

Right now NameAdapter7 implements ResponseAdapter. Its fromJson loops on reader.selectName(NAMES) while the result is 0 and decodes "name" with BuiltinAdapters.stringAdapter, so a repeated key overwrites the earlier value. If name is still null afterwards, it ends in the missingField path. toJson casts the value to Provider17, writes "name", and encodes value2.name with the same built-in string adapter. The problem is only the API surface. ResponseAdapter, ScalarAdapters and BuiltinAdapters are the old names, and the sibling adapters are switching to Adapter, CustomScalarAdapters and Adapters.StringAdapter.

I am keeping this to the smallest change that matches the other adapters. I swap the implemented interface, change the parameter type in both methods, import com.apollographql.apollo.api.CustomScalarAdapters, and call Adapters.StringAdapter in place of the built-in string adapter. I leave the NAMES list, the loop, the null check and the Provider17 cast as they are, so the parsing behaviour does not move. I still need to check that Adapter and Adapters resolve through the existing imports or the package. A test should pin down that a round trip of {"name": "x"} gives the same value, that a missing or null name still hits missingField, and that with a repeated key the last value wins.